The account, host-auth and mailbox model classes expose their public data fields with an "m" prefix (mFlags, mId, mPolicy, mHostAuthRecv, mPassword, mProtocol, and so on). Those fields are read and written directly by presenters, services, parsers and activities, so the prefix leaks a private-member convention into the public API and makes call sites noisy and inconsistent with the getters that already exist. The wanted outcome is that these fields are reached under plain names (flags, id, policy, hostAuthRecv, password, protocol…) everywhere, with login, validation, sending and sync behaving exactly as they do now.

The login presenter touches the model's public fields in several places. When adding an account it sets bit 0x10 in account.mFlags, commits, registers account.mPolicy with SecurityPolicy under account.mId if a policy exists, and later clears the bit and commits again. During validation it stores the protocol version from the checkSettings bundle into mProtocolVersion, and on result code 7 it sets bit 0x20 and pulls the policy out of the bundle. It also splits currentAccount.mEmailAddress to test the domain, ORs 8 into the flags of both host auths for the trust-all path, checks the stored receive password for duplicates, and reads the receive protocol for the customised sync interval.

The need comes from the model side: Account, HostAuth and Mailbox fields are being renamed to drop the "m" prefix, so every direct reference in this file stops compiling until it uses the new names. The same rename runs through the email service stub, the settings activity and the folder sync parser, so this is one coordinated pass over all callers rather than a change local to this presenter.

I could route some of these accesses through accessors instead, since the code already calls account.getEmailAddress() and account.setSyncInterval(). But only a few fields have accessors, and the flag manipulation is a compound read-modify-write on the field itself; introducing getters and setters for flags, policy, host auths and protocol version would widen the change and risk altering semantics. A straight rename of each field reference keeps the edit mechanical and easy to review, and leaves the accessor question for later.

The edge cases are about keeping behavior identical. The bit operations must stay |= 0x10, &= ~0x10, |= 0x20 and |= 8 on the same objects, the null checks on policy, hostAuthRecv and its protocol must remain intact, and the cast of the bundle parcelable to Policy stays as is. Comments in this file describe the flag bits, not the field names, so they need no rewording. Log strings elsewhere that still mention old names such as "mHostAuthRecv" are just text and don't affect compilation.

Everything else that reads these fields has to move at the same time: the send path using account.id, emailAddress and mailbox ids, the settings save and password update paths, the folder sync parser's account id and mailbox serverId, and probably more callers across the project that still need a look, including any tests that poke the fields directly. A project-wide search for the old prefixed names on these types is the reliable check once the build is clean.

A test should pin down that behavior is unchanged: adding an account commits with 0x10 set and ends with it cleared, a policy is registered under the account id when present, validation result 7 sets 0x20 and stores the returned policy, the trust-all path sets bit 8 on both receive and send host auths, the duplicate check depends on a non-empty receive password, and the customised sync interval is used only when enabled and the receive protocol is known.